The Glide calls in the image views are cluttered with redundant casts. Each `Glide.with(...)` result is wrapped in `(RequestManager)` even though it already has that type. This makes the loading chains harder to read and review. I want these casts gone so the calls read as plain Glide usage, with no change in what gets loaded, cleared, or displayed.

In the moim image item view, every Glide call looks like `((RequestManager) com.bumptech.glide.Glide.with(...))`. That covers the uploaded thumbnail load, the cross-fade thumbnail load, the `clear(imageView)` when resetting, and the local-file load in `loadLocalFile` with `CenterCrop`. The result of `Glide.with` is already a `RequestManager`, so the cast does nothing except add noise and parentheses. The same pattern runs through other classes too: the post image view, the vote image view, the filter load task, and the profile image loader. The cleanup should be applied consistently there rather than only in this one view.

The change is purely syntactic. I drop the cast and keep each chain as is: `.load`, `.placeholder`, `.transition`, `.transform`, `.into`. I leave the fully qualified `com.bumptech.glide.Glide` in this file alone, because switching to an import would widen the change. Once the casts go, the `RequestManager` import here is probably unused, and it still needs a look before removing it so no other reference depends on it. Behaviour should be identical because the static types don't change. A successful compile of all touched classes is the main check. Beyond that, a quick manual look at the upload thumbnail, the local preview and the reset path confirms placeholders and cross-fade still appear.